The material-selection dialog fails whenever Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to re-instantiate the fragment. The dialog should survive recreation, and its layer-type spinner should still fill with entries.

DialogMaterial is a DialogFragment, but its only constructors take arguments: the one with a Context that stores mActivity, plus whatever the one assigning callBack takes. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation currently fails. Adding an empty public constructor fixes that. On that path, though, mActivity is never set, and the ArrayAdapter for niceSpinner is built with mActivity as its context, so it would get null.

I keep the Context constructor so existing callers still work. Where the adapter is built, I fall back to getActivity() when mActivity is null. Passing the context through setArguments isn't possible, because a Context can't be put in a Bundle. The fallback only works once the fragment is attached, which should hold when its views are built. callBack will also be null after recreation, and its uses still need a look. A test should recreate the dialog, for example by rotating, and check that the spinner lists CompactionTypeEnum.getValues() in order.